The refresh-layout calls and listener callbacks in the family search fragment use single-letter names like t, o, a and b. These say nothing about what they do, so nobody can tell which toggle enables refresh or load-more. The code should read by intent, matching the descriptive refresh API other screens are moving to.

Right now initEvents calls refreshLayout.t(false), o(true) and a(this), and the fragment's callbacks are named a and b. From context, t turns pull-to-refresh off, o turns load-more on, and a registers the fragment as the combined refresh/load-more listener. The same letters are being replaced with setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh and onLoadMore across the smartrefresh consumers. So this fragment has to follow, or it will stop compiling against the renamed layout and listener types. Behavior must not change. Refresh stays disabled, load-more stays enabled, onRefresh stays empty, and onLoadMore still calls loadFamilies(page, false) with the last searched keyword.

I only rename. I don't touch the listener wiring or the paging logic. The @Override annotations will catch a missed rename. I still need to check that the import of RefreshLayout and the implemented interface name in this file line up with the renamed library types. A test should confirm that load-more still requests the stored page and that pulling down does nothing.